Several test classes each carry their own copy of the helper that idles the main looper until a condition holds. The copies have drifted: some fail after the 15-second limit, others quietly return and let the test carry on. One shared helper that always fails on timeout is wanted, so that a timeout can never make a test look like it passed.

Right now DrawerMoreSubscriptionTest, LaunchAndHomeTest and TextTranslationTest each define a private waitUntil. It idles the main looper, stops once the condition holds or 15 s pass, then asserts the condition once more. NotificationTest's copy loops while the condition is false and time remains, and never asserts. The protected copies in MoreEntryTestBase and IndexTestBase just return on timeout. So whether a stalled background task fails the test depends on which class the test lives in.

I'll put a single protected waitUntil in AppTestBase, which all of these classes extend. Each round idles the looper and returns as soon as done holds. Otherwise it asserts "condition not met in 15 s" against the deadline and sleeps 20 ms. This checks the condition once per round instead of once more at the end. The private copy in this test class then goes. Any imports it alone used may now be unused and need a look. AppTestBase picks up Looper, shadowOf and assertTrue. The test to pin down: a condition that never holds must now fail in every subclass, including NotificationTest and the tab tests, whose copies used to return silently.